In the post detail screen, tapping the first or third picture of a post opens the image viewer on the second picture. Only the middle one opens correctly. Each picture should open the viewer on itself ("1/3", "2/3", "3/3"), so users see the picture they tapped.

In the click handler, the cases for img1_cellmoment, img2_cellmoment and img3_cellmoment all call IntroImageActivity.startSelf with the same starting index of 1. Judging from the img2 case, that argument is probably a zero-based position into getPicPaths(). So picture one and picture three both land on the second image. The fix is to pass 0 for img1 and 2 for img3, and to leave img2 at 1. The trailing 2 stays as it is. Its meaning is unclear to me, and it is the same for every case.

The sibling SnsTellDetailFragment has the same copy-pasted mistake with mTalk, so I correct it the same way. TopicMomentsCell's TData constructors for the picture taps also need their index arguments reviewed. A test should tap each of the three pictures of a three-picture post, both from the topic list and from the detail screen, and check that the viewer shows "n/3" for picture n.